The jockey animation in TrackScene calls a second animation entry point, `animate2`, alongside the regular one. This split is confusing, and the scene should drive the jockey through the single standard animation method. Playback of each clip, forward and reverse, must still behave as before.

TrackScene sets `jockey.frame` together with `clipStart` and `clipEnd` when it selects a clip; one case uses 2250 to 3150. It then calls `jockey.animate2()` in three places. In the per-frame update, when playing forward it clamps the frame to `clipEnd` if it runs past, and in the other direction it clamps to `clipStart`/`clipEnd` the opposite way. Both branches then call `animate2()` before `jockey.render()` and `set.render()`. The jockey class probably folds the `animate2` behaviour into `animate`, so these callers must switch over or they stop compiling.

I am only renaming the calls. The clamping and clip bounds in this file stay as they are. That is simpler than keeping two methods alive. I still need to check that `animate` in the jockey class now does what `animate2` did, so frame-based clip playback is unchanged, and I need to search the project for any other `animate2` callers. A test should confirm that the frame stays inside [clipStart, clipEnd] in both directions and that the rendered pose matches the frame.